The general-purpose helpers for showing fragments, checking whether GPS is on, turning drawables into bitmaps and reading the status bar height sit on a class called `isLoggedIn`. That name reads like an authentication flag, so nobody looking for a utility would think to look there. Several other shared classes have similarly misleading names. Callers such as the map statement class and the key-generation fragment should reach these helpers through clearly named utility classes, with behaviour unchanged. This makes the code easier to read and lets new contributors find the helpers.

This map-backed class calls the static `isLoggedIn` class in several places. It calls `showFragment` to attach the `SupportMapFragment` when `map` is null. It calls `isGPSSettingsON(context)` to guard `requestLocationUpdate` and both click listeners. It calls `drawableToBitmap` to rasterise the `createVectorOfTables` marker graphic at `iconSize * 1.8f` by `iconSize`. None of these has anything to do with login state. The class name hides what they are, and that is the whole problem here: the behaviour is fine, the naming is not.

I'm moving the callers to a utility class named `MiscUtils`, rather than adding forwarding wrappers on `isLoggedIn` or keeping both names. Keeping the old name alive would leave the confusion in place. The same rename goes through the codebase together. `GenerateKeys.hasRoomForButtons` switches to `MiscUtils.getStatusBarHeight`. The wallet registration callbacks switch from `ViewControllerNavigator` to `ViewNavigator`. `AddDocumentsView` switches from `DocumentUploadHelper` to `DocUploadHelper`. Every reference to an old name has to be updated in one pass, or the build breaks. I still need to search the whole project for remaining uses of `isLoggedIn`, `ViewControllerNavigator` and `DocumentUploadHelper`, including any reflection or string-based lookups.

The arguments and call sites stay exactly as they are, so the logic of this class is untouched. That covers the double-negated GPS condition in the click listeners, the `iconCache` keyed by `point.getClass()`, and the named-marker branch that bypasses the cache. I have to be careful to change only the receiver and not rewrite any of those expressions along the way. Whatever static imports or `import` lines this file carries also need to point at the new class.

There is no new behaviour to test. The useful check is that the project compiles with no leftover references to the old names. Beyond that, the existing map flows should behave as before. The location listeners should do nothing when GPS is off. Marker icons should still render at the same dimensions and be reused from the cache for unnamed points.